The immersive feed's scroll and focus listeners still import ImmersiveScrollCallback from its old package and call setFocus(...) on JigsawCellModel. Both have moved on: the callback interface now lives in the immersive scroll package, and the cell model's focus state is exposed as a Kotlin property. These listeners need to follow so the module compiles again. Scroll and page-change focus behaviour must stay exactly as it is today, including the rule that scrolling one past the end hands focus back to the last item.

ImmersiveScrollListener implements ImmersiveScrollCallback, which it imports from the callback package. As the scroll position changes, it clears focus on the cell at lastPos and sets focus on the cell at curPos through setFocus(Boolean). The clear and set calls are each guarded by a bounds check of greater than -1 and less than adapter.itemCount, plus a JigsawCellModel type check. There is one special case: when lastPos equals curPos - 1 and curPos equals itemCount, it refocuses the last item. The interface has been relocated to com.ss.android.buzz.immersive.scroll, and focus is now a property on the model, so both the import and the calls need updating.

The fix is mechanical. I change the import and write cellModel1.focus = true or false wherever setFocus was called. I could add a setFocus shim on the model to avoid touching call sites, but that would keep two spellings of the same operation alive. The property form reads naturally in Kotlin and keeps the same ordering of side effects: clear the previous item, set the current one, then handle the past-the-end refocus. In ImmersiveFocusListener the models are nullable, so I use model?.focus = true, which is a no-op on null exactly as the old safe call was. All conditions stay as they are.

The rest of the project probably still has setFocus callers or old-package imports, and I need to search for them. A test should check three things. First, after a scroll from position 3 to 4, item 3 is unfocused and item 4 is focused. Second, a move from the last index to itemCount leaves the last item focused. Third, out-of-range positions touch nothing.